ZipArchiveInformation and the types it is built from are internal to their module, so code elsewhere, such as an envelope that pairs the archive information with the archive size, cannot hold, build or serialize them. Make them usable from outside the module, and keep nested byte ranges reading and writing through ByteRange's current JSON API.

At present ZipArchiveInformation is an internal data class, and so is its writeTo(JsonGenerator). ZipArchiveSignature, ZipEntry and ZipResourceProviderOptions are marked the same way. Code in another package that wants to wrap the archive information with the archive size and turn it into JSON bytes needs the type, the fromJson companion and writeTo to be public. So I drop internal from the class and from writeTo. The fields stay as they are, and so does the JSON layout. I also change the sibling types the same way, since a public class cannot expose internal types in its properties.

ByteRange's JSON API now uses parse and serialize in place of fromJson and writeTo. Every spot that reads or writes nested ranges has to follow that: the dataChunkDescriptors array here and rangeWithinDataChunk in the signature. The object wrapping around each item stays, because serialize writes only fields. A test should round-trip an instance with several descriptors through writeTo and fromJson, called from outside the module. It should also check that a non-object array member still throws the IOException.